Request tasks in the transport layer depend on the API client under the name `OrderApi2`. The numeric suffix is unclear and says nothing about the class's role. Every request should depend on the API client under a plain, descriptive name, so the transport code reads clearly and no version suffix spreads further.

`SidRequest.execute` takes an `OrderApi2`, calls `login` with the stored token, and calls `trackSid` on success. It overrides the abstract `execute` in `RequestTask`, so its parameter type has to match the base. Renaming the type to `ApiClient` in this one file alone would break the override. The rename has to happen everywhere at once. That covers the `RequestTask` base, `BatchRequest`, `LogoutRequest` and `StoredOrdersRequest`, the `ReloginRequest` subclasses that override `sendRequest` (some in Java, `UpdateOrderRequest` in Kotlin), and probably `ReloginRequest` itself and the class declaration in the api package. Those still need a check.

I'm doing a straight rename, not adding an interface or keeping an alias. The methods stay the same, including `login` and `deleteToken`. An alias would leave two names for one thing. Behaviour should not change at all. A compile of the whole module is the real test, since any missed import or override will fail to build. An existing `SidRequest` test that mocks the client should still pass once its type reference is updated.